The constructor parameter names in the player controls binding don't match the views they carry. The previous and next buttons look swapped, and the layout and title names are stale. Readers can wire the wrong view. The names should match the layout's view ids and what the base binding expects.

Today PlayerControlsBinding's constructor takes btnDownloadRingtone, buttonPrevious, buttonPlayPause, buttonNext, rootLayout, seekBar, tvTitleRingtone and passes them in that order to the BasePlayerControlsBinding constructor. The class also registers R.id.buttonNext in sViewsWithIds. The base class probably expects the next button in the second slot and the previous button in the fourth, so the current names describe the wrong views. rootLayout and tvTitleRingtone probably no longer match the ids in the layout either. TwoButtonDialogBinding has the same problem: okButton and cancelButton sit where the base class takes btnCancel and btnProceed.

The fix is to rename the parameters to buttonNext, buttonPrevious, controlsGroup and tvTitle and keep the argument order passed to super. Reordering the super call instead would change which view goes into which field, and that is a behaviour change I don't want. Java arguments are positional, so callers don't need edits, but I still need to check the base class field order and the layout ids. A test should inflate the layout and assert that the binding's next and previous fields hold the views with R.id.buttonNext and R.id.buttonPrevious.